Our entity classes signal `TresosDBException` errors with bare integers: 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what each number means. That makes the code hard to review. It also makes it easy to pass the wrong code when writing a new check, and callers that branch on the code must remember the same magic numbers. I want every throw site to use a named, self-explanatory code instead. The numeric value each caller receives must stay exactly as it is today, so existing handlers keep working.

Every failure path in this entity class builds a `TresosDBException` with an integer literal and a message.

- `dbLoad` throws 3 when the id or the TresosDB is missing.
- `dbSave` throws 3 when the object already belongs to another TresosDB or when `refs` has neither bit of `DB_SAVE_BOTH` set.
- It throws 6 when the parent is not in the target database, and 8 for an associations-only save of a non-persistent entity.
- The element add path throws 1 for a duplicate short name, and 3 for a root entity or an entity from another TresosDB.
- Renaming throws 7 for an unknown child and 1 for a name clash.
- The whole block of `modelGet…`, `modelAdd…` and `modelRemove…` switch defaults throws 2 for unknown child, reference, association or attribute names, and for a child that is not an `IRecordElement`.

The numbers follow a consistent scheme, but it lives only in people's heads.

The scheme maps as follows: 1 is a duplicate entry, 2 an invalid or unknown type, 3 an invalid parameter or precondition, 6 a database-membership problem, 7 a model inconsistency, and 8 a wrong state. I am replacing each literal with a named constant on `TresosDBException` whose name says exactly that. The mapping is mechanical, and I must not reclassify anything while doing it. For example, "Cannot add root entity as child" is currently 3, so it stays as the invalid-parameter constant even though one could argue it is a state problem. Changing any value would silently alter behaviour for callers that compare codes. The constants must be defined before this compiles, and their values must equal the old literals. Whether some of them already exist on the exception class still needs a look.

I considered replacing the int with an enum parameter. That would be more type-safe, but it changes the constructor signature and every `getCode()`-style consumer. The same integer constructor is used across many entity classes, including the port interface, FlexRay TP channel and record specification code. Named `int` constants keep the constructor and the values on the wire identical and touch only readability. That is the right scope for now.

The edge cases are all about fidelity. A few sites need care:

- The `modelGetReferences` method that rejects every name.
- The empty switches in the reference and association methods, which only have a default branch.
- The attribute switch with differently indented `default` lines.

Each must get the type constant and not be skipped. Messages stay word-for-word, including the `IRecordElement.class.getSimpleName()` concatenation. The `DB_SAVE_BOTH` bit test and the surrounding control flow are not touched.

Beyond this class, the same substitution goes into the other entity classes that throw these codes, so the convention is uniform. Some comments elsewhere still mention a numeric code, such as "code 8". They stay accurate because the values do not change, though they could later be reworded to the names.

A test should pin down the constant values themselves: duplicate entry is 1, invalid type 2, invalid parameter 3, database 6, model 7 and state 8. It should also pin a few representative paths:

- Adding a second element with an existing short name yields the duplicate-entry code.
- Asking for an unknown child name yields the invalid-type code.
- Saving with `refs` 0 yields the invalid-parameter code.
- An associations-only save of an unsaved entity yields the state code.
- Renaming a child that is not the stored instance yields the model code.

Asserting against both the constant and the literal guards against accidental renumbering.